The update callback in the group note editor switches on bare numbers (69 and 29) for the data type. Nobody can tell what those cases mean or keep them in step with the rest of the app. The cases should refer to the shared named data-type values, with behaviour unchanged.

Today onUpdate switches on dataType with literal cases 69 and 29. Case 69 calls pullData when the data is a GroupFileMeta. Case 29 stops recording on mFooter if it is not null. The numbers say nothing about intent. If the meaning of a data type changes centrally, this switch drifts silently. The project probably already keeps these codes under Consts.DATA_TYPE, likely GROUP_FILE_UPDATED and STOP_RECORD. I still need to confirm those constants exist, are static final ints (so they are legal case labels), and equal 69 and 29 exactly.

I will import com.youdao.note.ui.config.Consts and replace the two literals, leaving each case body as it is. I am not defining new local constants, because that would duplicate the shared table. No other file needs changing. A test should pin down that a GroupFileMeta update still triggers pullData, a non-GroupFileMeta one does not, and a stop-record update still stops recording.